After saving a new class test and going back to the test list, the list does not pick up the change, and opening the saved 未开始 test for editing shows its questions doubled. A release then sends the wrong set. Editing should show exactly the saved questions, once each.

In edit mode, CreateTestActivity loads the test through getTest. getTestSuccess then sets the title and count and passes the server's questions to GlobalVariablesQuestion.setQuestionList. The comments claim this replaces the shared list, but it actually adds to it. TestListFragment clears the shared selection only once, in initView, and again for each 新建测验. So when a test is saved and then opened from the same list screen, the questions left from creating it are still there, and the loaded copy goes on top of them. I will clear the selection in the 未开始 row tap just before starting the edit screen. I prefer that to changing setQuestionList, which other screens probably depend on. The comments in both files also need to describe the adding behaviour correctly.

The list also has to reload after a save. Its event handler only reacts to "ykt_refresh_active_list", so I will make it react to "refresh_test_list" too. The save screen probably posts that key, but I still need to check. The test should cover several steps. After saving, the same list shows the test as 未开始. Editing it shows a count of 2 and two selected rows. Releasing it stores exactly ftq1,ftq2. Ending a running test should show 已结束 in the same list.